In UsualRouteTest, the assertion that checks the oil cost field on the edit-route screen casts to the fully qualified com.galratec.coway.ui.common.EditTextView inline. This is noisy and unlike the rest of the test's imports. The test should read cleanly with no change in behaviour.

The test amends a usual route and opens SetUsualRouteActivity. It then asserts that the view R.id.oil_cast holds "20" by casting it to EditTextView and calling getText(). The cast spells out the full package path inline, while every other project class in the file, such as BookingActivity, UsualRouteActivity and SharedPreferenceUtils, comes in through an import. The long name makes the assertion hard to scan.

I'll add an import for com.galratec.coway.ui.common.EditTextView next to the other ui imports and cast to the simple name. A wildcard import of the common package would do the same, but the file uses single-class imports, so I'll stay with that. Before relying on the simple name, I still need to confirm that no other EditTextView is imported, because a second one would clash. Nothing at runtime changes. The test should still check that oil_cast shows "20" after the route is amended, then go on to pick 9:15 and save.